The progress screen in ClearProgressActivity calls unreadable backtick-quoted method names on an RxJava Observable, where the usual observeOn, doOnNext, doOnComplete and subscribe operators belong. The staged "优化完成" updates and the final jump to the result page should run through the standard RxJava operators. That makes the timing chain readable and maintainable, and lets it build against the real library.

The chain starts from Observable.intervalRange(0L, 6L, 1L, 1L, TimeUnit.SECONDS), which emits 0 through 5 one second apart. The next operators go by unclear names such as `ヸЦヸ〥〥〥〥Ц` and `ヸЦ〥ヸ`. By their arguments, they are observeOn(AndroidSchedulers.mainThread()), a per-item Consumer<Long>, a completion Action, and a terminal subscribe. I am mapping each one to that operator and keeping the callback bodies as they are. The per-item consumer still marks step one done on value 1 and step two on value 3. The completion action marks step three and calls openResultPage(). The main-thread observeOn has to stay before the callbacks, because they touch views. The null check on t stays as it is.

The companion JunkCleanActivity is getting the same treatment: Flowable, Schedulers, Disposable and Action replace similarly unclear names. Other files probably need matching imports, and those still need a look. The result of subscribe() is assigned to visitor, so whatever disposes it keeps working. A test should check that the step labels update on values 1 and 3, and that the result page opens only on completion.